On the dinner list screen, the pull-to-refresh spinner keeps spinning after a pull-up load-more finishes. It also stays stuck when loading fails or errors. The spinner should stop whenever a refresh attempt ends, whatever the direction or outcome, so the list stays usable.

In UserDinnerDataCallback, when data comes back and the adapter already exists, the success path sets the adapter mode and notifies it of changes. It calls listView.onRefreshComplete() only when dinnerActivity.tabState == 1, which the comment marks as the pull-down case. A pull-up load therefore never ends its refresh indicator. failed() and error() only dismiss mLdDialog and show the toast, so any pull that ends in failure also leaves the spinner running. The cause is that completion is tied to the pull direction when it should be tied to the end of the request.

I'll call onRefreshComplete() unconditionally in the existing-adapter branch, and in both failed() and error() next to the dialog dismissal. I'm not adding a tabState check for pull-up, since any finished request should stop the spinner. The first-load branch that creates the adapter still doesn't call onRefreshComplete. Calling it when no refresh is active is probably harmless, but I should confirm that with this list widget. A test should pin down that the spinner stops after a pull-up success and after a failure or error in either direction.